Text styling across the task and calendar screens refers to font weights through the opaque constants K0.D_2.u and K0.D_2.v. Nobody can tell from reading the code which weight a title, duration label, section header or "See All" link gets, and that makes reviewing or adjusting typography risky. Every call site should name its weight in readable terms (semi-bold or bold). The text on screen must not change at all.

In the timeline task card, the task name's a5.b call passes K0.D_2.v in the font-weight slot. The duration text ("N minutes") builds its style with F0.G_2.a and uses K0.D_2.u as the weight. The sibling call sites are the same: titles that read as emphasized headers, such as "Overdue Tasks (n)" and the percentage label, use v. Secondary titles and links such as "See All" use u. From that pattern I read u as SemiBold and v as Bold.

I plan to replace each opaque constant with the Compose FontWeight companion values, FontWeight.SemiBold and FontWeight.Bold, and import androidx.compose.ui.text.font.FontWeight. The other option is to keep the constants and add comments, but comments can drift, and a named type makes the intent checkable at the call site. I'll also change the local variables' declared types from K0.D_2 to FontWeight. For that to compile, K0.D_2 probably needs to be the same type FontWeight resolves to, or a5.b and F0.G_2.a need to accept FontWeight in those positions. I still need to confirm this before relying on it. The bitmask arguments (196656, 16777208, and the rest) stay as they are, because only the value changes, not which parameters are supplied.

The same substitution goes into TaskCard, TaskItemLambda, CalendarWidgets, AppHelpers, TaskSectionContent and the other users, so no stray K0.D_2 weight references remain. A test, ideally a screenshot or semantics check, should pin that the timeline title renders Bold and the duration text renders SemiBold, exactly as before.